The view-binding fields that screens use have vague names. On the connect screen they are "list", "frame" and "card", and other screens have "title", "subtitle", "header" and "drawer", which say nothing about what the views do. Readers cannot tell the device list from the banner slot, and handlers are easy to wire to the wrong view. The wanted outcome is for each field name to say what its view is for, with no change to behaviour.

Right now ConnectActivity sets up its RecyclerView through binding.list. It sets the layout manager and a DeviceAdapter on it, and it calls notifyDataSetChanged on that adapter after the background device scan adds what it found to devices. onShown passes binding.frame to AdManager.showBanner. The names come from the ActivityConnectBinding fields. Elsewhere the same kind of naming is worse: HowToConnectActivity attaches its close handler to "title" and its video-tutorial handler to "subtitle", so a plain rename of the fields makes the intent readable. I rename the fields in ActivityConnectBinding (list to rvDevices, frame to adsBannerContainer, card to cvDevices). After that, this activity has to use the new names in setupViews, in onShown, and in the UI-thread callback of the scan.

The constructor takes its arguments in an order that differs from the field list, and several of them share a type. I change only the names and keep every position as it is, so that no two views get swapped when the binding is created. Other fields such as loader and switchCard keep their names. HowToConnectActivity, MainActivity and their bindings are renamed in the same spirit. Every place that still uses an old name needs checking, and the compiler will catch those. A quick manual check should confirm that the device list still fills in after the scan, that the loader hides, and that the banner lands in the right container.